The theme studio apply test presses the Apply button with a direct click, which a TV remote user can never do. It proves nothing about whether Apply can be reached by pressing DOWN, or whether it comes fully into view once focused. The test should drive the studio the way a remote does, so that an unreachable or clipped Apply button fails the test.

Right now ThemeStudioApplyTest dismisses the discard dialog and then calls fragment.applyButton.performClick() followed by ShadowLooper.idleMainLooper(). That skips focus handling completely. If the studio's focus chain never lands on Apply, or the scroll container leaves the button half off screen when it takes focus, the test still passes, and a remote-only user would be stuck. I want the test to walk the real path: DPAD_DOWN until Apply holds focus, then DPAD_CENTER to activate it. Other tests already have helpers for this, RecordingFromGuideTest.press for dispatching a key to an activity and JobTestSupport.wholeOnScreen for checking that a view with a given label is fully visible. Reusing them keeps the remote semantics the same across suites, so I won't hand-roll key dispatch.

The loop has to be bounded. I'll cap it at 20 presses so a broken focus order fails with a message instead of hanging. After the loop, one assertion checks two things: applyButton.isFocused(), and that the button is whole on screen, identified by its own text. That pins down both reachability and scroll-into-view. After CENTER, the existing assertions on the "IPTVPrefs" shared preferences (wave_theme_mode equal to "custom") stay as they are, and they confirm that the key press really applied the theme. I still need to check whether press already idles the main looper, since the explicit idle call goes away.